The doctor studio tests cover too little. The certification test stops once it has checked that the form refuses empty fields in order and sends nothing. Nothing checks that a complete form uploads the licence photo, commits for review with the right department, ID and title, and opens the result page.

Several studio jobs have no coverage at all: the role choice opening the studio or the result page by state, the patient list and detail page, the consultation room, profile editing, and the order list. I want these pinned by tests that drive the real screens against stubbed server replies.

Right now `certificationChecksFieldsInOrder` opens the certification screen, taps submit with empty fields, reads the toasts (ending at "请输入医院"), and asserts that `Backend.requests()` is empty. That proves the validation order but not the submit path. The message and contract-confirm tests build their activities with `Robolectric.buildActivity(...)`. One chain is `create().start().resume()` and the others use `setup()`, so activity start-up is not done the same way across the file.

I am extending the certification test instead of writing a new one, because its first half already leads the screen to the hospital check. After that I fill hospital and city and pick a department through its list dialog. Then I choose a title in the popup's NumberPicker and submit again, expecting "请选择执业医师证" because no photo is set yet. The dialog interaction is repeated, so I want a small `chooseDepartment` helper that taps the field, takes the latest AlertDialog, clicks an item and presses a button. It also lets me cover an edge case: choosing 内科 and confirming, then choosing 骨科 and cancelling, must leave "内科" in the field. For the photo I call the fragment's `onEvent` with the picker's event directly, probably through a `picked()` helper in the base class, instead of driving the image picker. Then I stub UploadImage and CommitAuditing, submit, and wait for the activity to finish. The commit body has to carry the URL-encoded department name, the department ID `22b0e8dabcb34f5e834372ef4117a82b`, `TitleType=2` and `QualificationCertificateImage=cert.jpg`. The next started activity must ask for fragment 10.

For jobs 15 and 17 I add `PatOrDocFragment` to a container activity and pick the doctor role. When GetDoctorStatusEntity reports `IsOpenRoom` 1 and `Auditing` 1, the next step should start fragment 9 with `DoctorID` "doc1". With `Auditing` 0 it should start 10. Opening the studio intent should then load the doctor's name from GetDoctorDetail, so I share one `DOCTOR` reply across tests.

For jobs 20 and 21 I open fragment 9 with the doctor ID and go to my patients. The grouped list has two rows, a group header and the patient, and the query has to carry `doctorID=doc1&pageIndex=0`. The patient row should read "张三 男 30岁". Tapping it opens the detail page, which loads with `patientID=p7` and shows the phone and the allergies. Back twice, then the consultation room: status 1 should show as "咨询中" and status 2 as "已咨询", with gender 0 shown as 女.

For jobs 22 and 23 the profile form should fill from the server reply, showing TitleType 4 as "主任医师". Submitting with phone "123" must be refused as an invalid number. After the fix, the EditDoctorInfo body must hold the new phone and good-at text and keep `TitleType` 4, and the screen returns to `OfficePersonInfoFragment`. The orders list then asks with `doctorID=doc1` and renders name, service and months.

To keep start-up consistent I replace the `Robolectric.buildActivity` calls with an `open(Class, Intent)` helper. It probably needs to live in `OfficeTestBase` next to `start`, `top` and `click`, so I still need to check that it exists there or add it. Once it is in place the Robolectric import can go. I also need the `PatOrDocFragment` import. All waits go through `Backend.waitFor`, because replies arrive off the main thread.